When the help_fp_enabled remote flag is on, the newer help page has to work inside the app. It should show the cable tiles and notification from remote config, leave out the mobile ones, and let the user dismiss the notification. Tapping a tile should open its help web page. Today the app's dependency setup does not supply what that page needs, so it cannot run.

Right now the application class restarts Koin with stopKoin and startKoin, sets androidContext, and loads serializationModule, dynamicFlagsModule and the rest of the existing modules. Nothing in that list provides the newer help feature's modules or what they depend on. That means account, authentication, dashboard, URLs (with the ServiceEndpoints and Dashboard qualifiers), device, analytics, tracker, time provider, and a JSON strings store that reads from remote config. Without those the help screen cannot be resolved. I am adding these modules together with the help package's own modules to the Koin start.

Order matters here. accountModule probably repeats a few definitions that mainCableModule already provides. Koin lets a later definition override an earlier one, so I load the new modules first and the existing app modules after them, and the app's own bindings win. I write a comment saying so. I need to check that Koin's override setting allows this and that the repeated definitions really are compatible. HelpTest no longer resets MainViewModelFactory, so that setup goes. The new test turns on help_fp_enabled. It checks that the cable tiles and notification appear and that "Top up" is absent. It checks that closing the notification hides it, and that tapping the first tile navigates to the web container with the broadband help URL.